PopAdView crashes if it gives up on showing an ad after it has already been detached from its parent. This happens when the ad code is blank, the ad info has no id, or no loader exists for the ad. In these cases the view should quietly do nothing instead of crashing the host screen.

In three early-exit paths PopAdView removes itself by casting getParent() to ViewGroup and calling removeView. These paths are a blank adCode, a null adInfo or blank ad id, and a null adInstance. If the view has already been detached, or was never attached, getParent() returns null and the call throws a NullPointerException. That can plausibly happen when ad setup runs after the hosting layout has gone away. I add a null check on getParent() before each removal. The rest of each path stays the same: noiseProbe still runs after the removal in the blank-code path, and every path still returns.

I keep the guard inline at each call site rather than pulling out a helper, so the change stays small. Other removal sites elsewhere in the file probably need the same check; I still need to look. A test should create the view with no parent and drive it through each of the three exit conditions, checking that none of them throws. A second test should check that an attached view is still removed from its parent.